Held notifications can reappear after their app cancels them. While the held list is open, each minute's tick starts a reload that reads the batch. Suppose an app such as Mail cancels a held notification while one of those reloads is still reading. The next reload removes the notification from the list. But if the earlier reload finishes after it, the earlier one repaints the list from its outdated read and the cancelled notification comes back. The list should always reflect the newest read of the batch, whatever order overlapping reloads finish in. A regression test should cover this case.

`AppListLoader.loadItems` snapshots `previousItems` and runs `loadItemsBlock` on `Dispatchers.IO`. When that returns a non-null result, it assigns `items` and the related lists. Nothing ties a result to when its load started. If two reloads overlap, whichever finishes last wins. A reload that read the snoozed notifications before Mail cancelled one can therefore overwrite the list produced by a later reload that saw the cancellation. The system tells the listener nothing when a snoozed notification is cancelled, so no later event corrects the list until the next tick.

I want the loader to keep only the newest load's result. I'll give `AppListLoader` a counter that each `loadItems` call increments at entry, before the IO switch, and records locally. After the IO work returns, the call compares its number with the counter and returns without touching `previousItems` or `items` if a later load has started. That early return sits before the existing null-result check, which keeps its behaviour. I considered cancelling the previous reload's job when a new one starts instead. The slow part is a blocking read of the snoozed notifications on the IO dispatcher, and cancellation wouldn't interrupt that read. Its result would still arrive, and I'd still need a guard before applying it. A counter is simpler and doesn't depend on how the request scope launches loads. Both the increment and the comparison run outside the `withContext` block. I still need to confirm that the scope calling `loadItems` resumes them on the main thread, so the counter isn't raced.

The test has to force the bad ordering deterministically. I'll extend `SnoozingListenerShadow` with a volatile latch. The first call to `getSnoozedNotifications` off the main looper takes the latch after it has built the snoozed array, then blocks on it. Blocking after the read matters: the outdated snapshot is already captured, which is exactly the state that went wrong. Main-thread reads pass through untouched. The wait has a 10-second timeout so a broken run can't hang the suite. I'll also add `cancelSnoozed`, which drops a snoozed notification by its text without notifying the listener, matching what the system does.

The test opens the held list with two notifications and sends a time tick. It waits until the hold has been taken, which shows the first reload is parked mid-read. It then cancels "Bring the cake" and sends a second tick, waiting until the text leaves the decor view. Next it releases the first reload. Before asserting, it has to wait for that earlier load to actually finish. It reaches the `AppListLoader` through the `BreakerHost` state in Koin and waits until no child job of `pendingRequest`'s scope is active. Then it asserts the text is still absent. Without the counter, that assertion should fail.

Separately, the `AtAGlanceStylesActivityTest` light-bars test will also pause, stop and destroy its activity controller. That is probably cleanup so an activity left alive doesn't disturb other tests. It isn't part of this fix.